The history screen test expects the old stubbed data: one course, one path, and progress of 50% and 40%. The shared test data now has an extra course, and a Discover search scenario relies on it. The history test must follow that data so it passes again.

Today the history test in HistoryActivityTest opens HistoryActivity through ContextHistoryNavigator. It waits for the summary "1 courses, 1 paths", then checks that "Onboarding", "50%" and "40%" each appear once, and taps "Safety basics" to reach CourseActivity. The stub data behind the app is changing. An extra course is needed for the Discover "see all" search checks, and the search count moves from 13 to 17. So the history summary probably reads "2 courses, 1 paths" now, and the progress entries become two at 40% and none at 50%.

I will keep the test the same apart from that. I wait for the new summary and keep the "Onboarding" check and the "Safety basics" tap. onNodeWithText("40%") would fail if two nodes match, so I use onAllNodesWithText with assertCountEquals(2). That checks the exact count, which tells us the new history entry really shows up and not just one row. I will also check that no other history assertion depends on the old stub numbers.